Our custom views read their XML attributes through a separate hand-kept styleable table instead of the build-generated resource class. That table can drift from the declared attributes and silently break attribute indices. The views should read attributes straight from the real styleable definitions.

Right now NewEditText calls obtainStyledAttributes with AppIds.StyleableAttrs.NewEditText. Many other custom views do the same with their own entries: Gradient, SearchFilterBar, ListView, ChipControl, ColorPicker, QuickActionsControl, Switch, ZoneContainerView and ActivitySpinner. Each view then reads values by plain position. NewEditText reads index 1 as an ordinal into NewEditTextStyle and throws if the value is past the enum's end. That means the array order has to match the declare-styleable exactly. A copied array is one more place that can fall out of step. The generated R.styleable arrays are the ones the build keeps correct.

I am switching each call site to R.styleable.<Name> and removing the AppIds import wherever it becomes unused. I am not adding more entries to AppIds, because that keeps the duplication. Once nothing uses AppIds.StyleableAttrs, it probably can go, but its other users need a look first. I also need to check that each R.styleable array has the same attribute order the hard-coded indices expect. A test should inflate each view from XML with known attributes and check the values it reads, for example the NewEditText style ordinal.